In ExActivity, the helper that checks whether a string is non-null and non-empty is named like a getter for an "enabled" state. This misleads anyone reading the checks that build the comma-separated param string. The name should plainly describe the emptiness test, with no change in behaviour.

The private helper getEnabled(String) returns true when the value is neither null nor zero-length. ExActivity uses it three times to decide whether to append requestToken, platformKey and activity to the param string. The logic is fine. The problem is the name: "getEnabled" reads like an accessor for a flag, so a condition such as getEnabled(platformKey) suggests a feature toggle rather than a presence check. I'll rename it to isNotEmpty and update the three call sites. I'm keeping it as a private helper instead of reaching for a shared utility, so the change stays a pure rename.

BridgeActivity has an identical private getEnabled helper, so I'm renaming it there too and tidying its local names while I'm in that file. Behaviour must not change. Null and empty values are still skipped. The leading-comma shape of param is untouched: when requestToken is empty but the other values are present, param still begins with ",platformKey=...". A test should pin the exact param string for the all-present case, the empty-requestToken case and a null platformKey.